Every time the banner view loads its image list, it creates a brand-new NoHttp request queue. Loading banners repeatedly (recreated views, several banners) therefore keeps spinning up fresh queues and their worker resources. The banner request should go through one queue shared across the app instead.

Right now loadImgUrl calls NoHttp.newRequestQueue() on every invocation. It builds a POST string request against App.getUrl(context, App.WsMethod.wsGetBanner, "", ""), adds id 3769, and queues it with what value 9, which onSucceed checks. A new queue on each call probably means new dispatcher threads that nothing ever stops. So every banner load leaks a bit more overhead. The project already has a singleton in com.priredor.tool, SingleNohttp, whose getInstance().getRequest() hands back a shared RequestQueue. I'll fetch the queue from there instead of building one locally. That seems better than stopping a per-call queue after the response arrives, which is fiddlier and still pays the startup cost every time.

Nothing else in the request changes: the URL, method, "id" parameter and what value 9 stay the same. Since the queue is now shared, other requests may run on it too. The what-value check in onSucceed probably needs a look to make sure it still separates responses cleanly. A test should confirm the banner still loads, and that repeated loadImgUrl calls reuse the same queue instance rather than creating new ones.